The helper that turns document and face capture settings into mode-name strings refers to every constant of DocumentCaptureMode, BioCaptureMode, FaceLiveness and the security-level enum directly. That ties this class to one exact set of constants in those types: if a version of them lacks a constant or spells it differently, this class stops building or linking, even though it only needs the names. I want the mapping to depend only on each value's name, while returning exactly the same strings and throwing the same exceptions for every input it handles today.

Right now documentModeName switches directly on the DocumentCaptureMode value and returns a fixed string for each of twelve constants. Anything unmatched falls out of the switch into a NoWhenBranchMatchedException. The face path works the same way. Without liveness, it switches on BioCaptureMode and returns the mode's own name for seven constants, throwing IllegalArgumentException otherwise. With liveness, it switches on FaceLiveness and then, for three of the branches, on the security level. LOW and MEDIUM each get their own name, while HIGH and all the stronger levels collapse into one _HIGH name. TRACKING_ONLY ignores the level entirely.

The trouble is that each case label names an enum constant, so the compiler needs every one of those constants to exist in the enum types it builds against. The compiled code also carries references to each of them. This class never uses anything about these values except their identity as a name, so that coupling is stricter than it needs to be. If a level such as one of the VERY_HIGH_PLUS variants is missing, the whole class fails even though it only maps names to strings.

I'll switch on name() and use string labels with the same spelling as the constants. The obvious alternative in the code would be a lookup map built from the enums. But a map still has to mention the constants to build its keys, so it brings the coupling back, and it would also reshape the nesting. Keeping the switches string-based preserves the structure line for line: the same fallthrough groups for the HIGH-and-above levels, the same defaults, the same exceptions. I'm also keeping every returned string exactly as it is. That includes the PASSIVE_ONLY_EXTENDED_ANALYSE MEDIUM result, which the comment says is returned as written. Whether that spelling is intended is unclear and not something this work touches.

For edge cases, a null value behaves as before. Switching on a null enum throws, and so does calling name() on null. That means the comment about a null security level throwing still holds, though with a NullPointerException at the name() call rather than inside the switch. A constant the code doesn't list still reaches the same default or the same throw after the switch. The cost of this approach is that the compiler no longer checks the labels, so a misspelled case string would silently fall to the exception path. That pushes the burden onto tests. Nothing else in this class should need to change, but callers and any build setup around the capture enums probably still need a look.

A test should run through every listed DocumentCaptureMode and check each returned string. It should check every BioCaptureMode branch in the non-liveness path, including one unlisted mode to confirm the IllegalArgumentException. For the liveness path, it should cover each of the three level-dependent liveness types across LOW, MEDIUM and every HIGH-or-stronger level. It should confirm that TRACKING_ONLY returns TRACK_DEFAULT whatever the level is, and that a null level still throws.

That exhaustive pass matters more than usual here. String labels are where a typo would slip through unnoticed, and only a case-by-case comparison against the current outputs will catch one.